If the user presses the close icon or the back button before the course has loaded, the SRHR course screen crashes. Leaving early should always work. It should report an unsuccessful result instead of bringing down the app.

Both exit paths, the closeImageView click listener and onBackPressed, work out isSuccessful by calling checkCompleted on viewModel.course.value!!.scenarios. The course LiveData is probably filled in asynchronously, so its value can still be null right after the activity opens or if loading fails. In that window the double-bang throws a NullPointerException and the app crashes. Both places then put the flag into a result Intent under RESULT_IS_SUCCESS and set RESULT_OK, as the comments say.

I'll use a safe call: let over the course, then checkCompleted on its scenarios, falling back to false. A user who leaves before any course exists has not completed it, so false is the honest answer. I keep RESULT_OK and the extra key so callers see the same contract. I'll change both sites the same way, since the comment says back should match close. A test should press close and back with a null course and expect no crash plus RESULT_IS_SUCCESS false. With a loaded, completed course it should still report true.